The six date-range text fields in ExportFrame have misleading names (searchField, startField, endField, pageField, countField, rowField) that do not say they hold the year, month and day of the start and end dates. Readers have to rely on comments to work out which field is which. The fields should be renamed to reflect their meaning.

In ExportFrame the six JTextFields, sized 5, 3, 3, 5, 3, 3, carry the year, month and day of the range start and then of the range end. Their names suggest search and paging instead, so ReportPanelBuilder3 and StartDateListener3 carry comments explaining the mapping. I want names that state the role directly: fromYearField, fromMonthField, fromDayField, toYearField, toMonthField, toDayField. This is a pure rename with the same types, widths and order, so behaviour does not change.

Every reference has to follow. These are the rangeFields array in DateRangeListener3, the addDateRow call in ReportPanelBuilder3, and the setText calls in StartDateListener3 and EndDateListener2, both when a date is chosen and when it is cleared. The array order matters because addDateRow and rangeFields probably index by position. The comments that explain the old names are now stale and should probably be cleaned up. A compile is the main check. A quick test that picking and clearing dates fills and empties the right fields would confirm nothing was swapped.